When a user on the mock trading home page signs the practice-game agreement and the server refuses the request (a non-zero retcode, e.g. "busy"), the agreement dialog should stay open so the user can retry. This behaviour is not pinned down by a test today.

The MockTradeHome pager shows the agreement modal when the game-id response reports sign_agreement "0", and signAgreement() sends a request whose URL ends in "&action=11". The success path presumably closes the modal. What happens on a refusal is not yet covered. If the handler closed the dialog regardless of retcode, a user whose signing failed would lose the prompt and be left unsigned. I still need to check the handler to confirm that it keeps getShowAgreementModal() true when retcode is non-zero. This change only touches the test file.

I will write the test in the existing style of MockTradeHomeTest. It uses openAsLoggedInUser, answers gameIdRequest() with a game that needs an agreement, and asserts the modal is showing. Then it calls signAgreement(). It takes the last captured request and asserts that its url ends with "&action=11", so I know the right call is being answered. It answers that request with retcode 1 and retmsg "busy", and asserts that the modal is still showing.